The version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. That makes it hard to see at a glance which Android release a branch targets, whether that is the runtime permission request or the install-permission check before updating the APK. We want these checks to name the Android release they depend on, so the intent is obvious to readers and lint. Behaviour must stay exactly as it is today.

MainActivity gates on the raw API level in several places. getPersimmions only asks for runtime permissions when SDK_INT is at least 23. The two "立即更新" click handlers and installApk check SDK_INT against 26 before calling isHasInstallPermissionWithO and, if that fails, startInstallPermissionSettingActivity. The logic is right. The problem is readability: a reader has to remember that 23 is Marshmallow and 26 is Oreo. That matters more here because getPersimmions already has @TargetApi(Build.VERSION_CODES.M), so the annotation and its guard express the same level in two different ways.

I'll replace each number with its Build.VERSION_CODES constant, M for 23 and O for 26. These are compile-time constants with exactly those values, so each comparison keeps its >= and behaves the same on every device. No boundary moves. An API 26 device still goes through the install-permission check, and an API 23 device still gets the permission prompt. I'm not adding a helper method for the duplicated Oreo check in the two dialog handlers and installApk. That would be a refactor beyond this cleanup, so I'm keeping the change to a pure constant substitution. The same kind of cleanup is going on elsewhere: Density uses DisplayMetrics.DENSITY_DEFAULT instead of 160, and BannerUtils uses BannerConfig constants.

Since the compiled behaviour is the same, there is nothing new for a unit test to cover. At most, a quick check on a pre-O and an O-or-later device confirms that the update flow still prompts for install permission only where it should. I should also search MainActivity for any other bare SDK_INT comparisons that I may have missed.